The SMC console offers no way to choose a batch's pattern type. To switch a batch such as SAMPLE_BATCH to another pattern, someone has to edit BATCH_TRAN_TYPE in WEDGE_BAT_SUB by hand, and the batch's transactions then no longer match the pattern. What is wanted is to pick the pattern type in the console from the name-master list. The batch's transactions should follow that pattern's procedures, and saving should store both the type and the transactions. JobStart should then run the batch under the new pattern. A runtime test should prove the whole round trip.

At present RootCard puts the tree and detail table in a horizontal split and sets that above the task panel. The detail table shows child rows only, so the document's own attributes have no place in the console. For SMC that means BATCH_TRAN_TYPE on the batch cannot be seen or edited. Smc has no constructor that ties BATCH_TRAN_TYPE to a name master either, so nothing offers the set list of pattern classes.

I could bend the detail table so it shows the root as a row, but that table is built around child rows and would need special cases. A small table just for document attributes is cleaner. It has one row per policy attribute, a name column and a value column, and only the value column can be edited. It is wired into RootCard only when the policy has getAttributeEditor non-null, so cards whose policies have none keep their current layout. Rows with no editor class fall back to TableEditorBuilder and then to the default editor. Writes go through CommandsImpl with an UpdateCommand on the root card's undo manager. They also fire the cell-update before and after events, which probably lets the pattern editor regenerate the transactions. A null value, or one equal to the current value, is ignored, so reselecting the same type does nothing. Smc gets a name-master attribute for BATCH_TRAN_TYPE so the editor has its choices.

Most of my effort goes into the test in Tool12RuntimeTest. It loads db/batch_names.sql and forces SAMPLE_BATCH to XM_BatchTran0 so the start state is fixed. It opens the batch in SmcFrame and finds the AttributeTable under the batch's child card. On the EDT it edits row 3, column 1, selects XM_BatchTranDBSel in the combo box and stops editing. Row 3 depends on the order of attributes in the SMC view policy, so I still need to check that the pattern type really sits there. The cast to JComboBox also assumes the editor for that row uses a combo box, which is worth confirming.

Next I check the batch's CHILD_TRANS by physical name. I expect INITIALIZE, DETAIL, OUTPUT_WRITE and TERMINATE, in that order, as the DBSELECT pattern's procedures. This shows that picking a pattern rebuilds the transactions and does not just change a string. Then I save through SmcSaveAction and wait for REVISION to reach 2. After that I assert that BATCH_TRAN_TYPE holds the new class and that WEDGE_BAT_TRAN has 4 rows for SAMPLE_BATCH.

Last, I start the DB server and read the B001 stock. I run JobStart with SAMPLE.jcl and 10, then expect the stock to rise by exactly 10. The existing batch test asserts a rise of 20 for the same input, so the expected change here probably reflects the new pattern. I still need to confirm that the DBSelect pattern's procedures apply the amount once.

Cleanup sits in a finally block so a failure does not leak state into other tests. It deletes name-master detail and header rows 9080, 9081 and 9082, which batch_names.sql probably inserts, and the WEDGE_BAT_TRAN rows for SAMPLE_BATCH. The test does not reset BATCH_TRAN_TYPE or REVISION afterwards. I should check whether other tests depend on those values or set them up themselves. The test needs new imports for JComboBox and AttributeTable.